When the novice-task request comes back with a null `data` field, the fallback that builds an `AdvertBean` from the raw API value can crash. This happens when that value is missing or does not parse. The wanted behaviour is to yield a null advert quietly instead of throwing, so the request flow survives bad or empty payloads.

In `noviceTaskRequest`, when `data.data` is null the code picks a fallback value by comparing `t` against several `TypeReference` types. As the comment says, `t` is always the `AdvertBean` type, so only the final branch ever runs. That branch turns `apiData` into a string with `"$apiData"`, which gives "null" when `apiData` is null. It passes the string to `JSON.parseObject`, holds the result in a non-null `Any`, and casts it with `s as AdvertBean`. A malformed string probably makes the parser throw. A parse that returns null, which is likely for the "null" string, would then fail against the non-null type or the non-null cast.

I'm wrapping only the parse in `runCatching { ... }.getOrNull()` and making `parsed`, `s` and the cast nullable (`AdvertBean?`). I'm keeping the unreachable primitive branches as they are, to keep the change small. A test should check three things: a null `apiData` gives a null result, an unparseable string gives a null result without throwing, and valid JSON still gives an `AdvertBean`. Callers that use this result probably need a look to confirm they handle null.